The round-trip tests for the end-to-end sensitive-data calls (e2eSdEncrypt/e2eSdDecrypt) and the Fh data calls (e2eDataEncrypt_Fh/e2eDataDecrypt_Fh) only use comfortable payloads: an 8-byte string and a 17-byte sentence. Nothing checks a payload of just a couple of bytes. A fault that depends on input length, such as padding that is never stripped or short data that is rejected or cut, would go unnoticed. The tests should make sure very short inputs come back byte for byte.

The sensitive-data check currently encrypts "finger01", which is exactly 8 bytes. The Fh data round trip in e2eDataRoundTrip uses the shared "account statement" value. An 8-byte value may well sit on a block boundary for the underlying cipher. If so, the padding path on the native side is probably never exercised, and a decrypt that hands back padded or truncated output could still pass. The other suites are being pushed toward edge inputs in the same way: odd version strings, empty context fields, a directory passed to fileDigest, and a plaintext of at least 4096 characters. This file should follow suit.

I am swapping the payloads for two-byte values, "Q7" for the sensitive-data call and "OK" for Fh, rather than adding extra assertions. That keeps the tests compact. The Zh round trips keep the longer data value, so the method still covers both a short and a longer input. The assertion stays assertArrayEquals against the exact original bytes. That is what matters here: the decrypted output must be precisely two bytes, with no trailing padding and no dropped characters. The other checks in the same test (PIN, password, the LMK inequality) stay as they are.